The settings tests in ExportTest do not exercise the app as a user meets it. They build the settings page directly in an isolated harness and insert records through a standalone PageViewModel rather than the app's own. The goal is for these tests to run inside the real main activity and reach the settings screen the normal way, so they catch problems with real navigation and wiring.

Today ExportTest inserts records with a freshly constructed PageViewModel(), and it renders the settings screen in isolation through show { SettingPage(app, store) {} }. That bypasses the activity the app actually runs in. The records therefore go through a view model the UI never observes, and the screen is composed without the surrounding navigation. The shared SettingsTest base is moving to launching the main activity, and the sibling tests (DataBackupTest, ContentStatisticsTest, SettingPageTest) move with it. So here I insert through activity.pageViewModel and reach the page with openSettings() instead of composing it directly. The PageViewModel import then goes away.

In the real activity the export-format chooser probably appears asynchronously after clicking the export row. Clicking the format label right away could race it, so I wait until each kind is shown before performClick. The loop over the five format labels stays the same, as do the zip checks that follow. The test should still show that every format shares a zip holding both records.